When I book a venue and then go back to the 我的 (Mine) tab, the 场馆租赁 page still lists only the rentals it loaded the first time. The new booking doesn't appear until the app restarts. Each page under Mine should show fresh data whenever the tab is shown again.

MineFragment hosts a ViewPager whose pages live in its child fragment manager. A QMUITabSegment labels those pages, one of them 场馆租赁. The main activity probably switches tabs by hiding and showing fragments rather than replacing them. So when the user returns to Mine, nothing in the child pages is torn down. Their views and their one-time loads stay as they were, and a venue booked in the meantime never shows up.

I'll override onHiddenChanged. When the fragment becomes visible (hidden is false), I detach and re-attach every fragment that getChildFragmentManager reports, all in one transaction. Each page then rebuilds its view and reloads. I prefer this to adding a refresh hook to each page class because it covers every tab at once. When hidden is true, the method does nothing.

A test should open Mine, book a session through the venue tab, return to Mine, and check that 场馆租赁 now lists both the existing venue and the one just booked.